The launcher activity's code is hard to read because it is full of bare magic numbers. API-level checks compare against 30 and 21, touch handlers compare the event action to 0 and 1, the battery receiver reads extras by literal string keys, and the immersive-mode call passes 4098. A comment even has to explain that 0 means down and 1 means up. Anyone touching this code has to look up what each number means. I want these values to read as the platform's named meanings, with the behaviour on every device exactly as it is now.

The activity sizes itself from DisplayMetrics and then does two overrides. When SDK_INT is below 30 it calls Display.getRealSize reflectively, and when SDK_INT is 30 or higher it takes the current window metrics. The long-click handler picks the home-settings screen when SDK_INT is at least 21. The two static helpers, textEffect and buttonEffect, install touch listeners that scale the view to 0.9 when the action is 0 and back to 1 when it is 1. The battery receiver reads "level" and "scale" from the intent. FullScreencall passes 4098 to setSystemUiVisibility. All of this works. The trouble is that every one of these numbers needs outside knowledge to read, and the textEffect doc comment carries a note translating 0 and 1 for the reader.

The fix is to name each value with the framework constant that already means it. Thirty is Build.VERSION_CODES.R and 21 is LOLLIPOP. The action codes 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. The battery extras "level" and "scale" are BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. For 4098 I work it out: 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY and 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the call becomes the OR of those two flags. The existing comment says "hides the navigation bar in immersive mode", which fits that pair.

I could instead declare private constants in the class, such as a local ACTION_DOWN or API_R. That would only add another layer the reader has to trace, and it risks drifting from the platform. The framework constants are compile-time values, so the compiled comparisons stay the same.

I have to keep the comparison operators exactly as they are. The first branch is strictly less than R and the second is greater than or equal to R. The overlap logic depends on that split, so API 29 still uses getRealSize and API 30 uses window metrics. The LOLLIPOP check stays at greater than or equal.

I compare getAction() directly, not getActionMasked(). That matches the current behaviour, so multi-pointer events still fall through unchanged. Switching to the masked action would be a behaviour change, and I am leaving it out. The battery percentage arithmetic also stays as it is.

The file needs an import for BatteryManager if it doesn't already have one. View and MotionEvent are already used, and Build is already referenced. I'll trim the textEffect doc comment, because the 0/1 explanation becomes redundant once the names are in the code. Tests don't need new logic. A quick check is enough: on API 29 and API 30 devices or emulators, the measured size path is chosen as before, a pressed button still shrinks and restores, the battery progress still updates, and the navigation bar still hides stickily. No other files should need touching.